Every toast that reports a failed internet connection from the tagged callback handler, and toasts elsewhere in the app, go through a helper named `Z4.a_2.a`. The name says nothing about what it does. Anyone reading these handlers, or adding a new error message, has to dig to find out that it builds a styled toast. The goal is for every such call to go through one clearly named styled-toast helper. The text, duration, style and timing users see must stay exactly the same, so the code is readable without any change to behaviour.

In the callback's switch on `kind`, cases 6 through 13 each cast `payload` to `NetworkError`. They then pull an activity or context off `this.target`, or off the adapter in `t`. They show the message "خطا در اتصال به اینترنت" through `Z4.a_2.a(context, text, 0, 3).show()`. The case that handles `AppRepository` first calls `r.setLoading(false)` and then shows the same toast. Case 8 also logs the error under the tag "dfdffd". All of them return right after showing the toast.

The problem is purely one of naming. `Z4.a_2.a` is an unclear name for what is plainly a styled-toast factory. It takes a context, a message, a duration (0 here, 1 in some other callers) and a style code (3 on these error paths, 1 on success paths elsewhere, so probably an error or success style). The same call appears in many places: the edit-class and add-lesson screens, the availability callbacks, the task status dialog, the copy-number listener and the ranks callback. So the fix belongs at the helper, not in any one file. I want a named class in the UI layer, `app.ui.toast.FancyToast`, with a descriptive static method, `makeStyledToast`, that has the same parameter order and return type. Every call site then swaps the qualifier and keeps its arguments as they are.

I considered wrapping the call in a small local method inside this callback, for example one per "network error" message. It would tidy this file, but the other files would still call the unclear name. It would also hide the duration and style arguments that other callers vary. Keeping the four-argument form means each call site still states its own duration and style, and `.show()` stays with the caller.

The edge cases are about keeping behaviour identical. The casts must stay exactly as they are: `ActivityDetailRequest`, `ActivityNotifs`, `ActivityMainPageClass` via `adapter.emptyView`, `ActivityDetailTask` via `host`, `BaseActivity` and `Activity` via `MultiViewAdapter.activity`, `ChatAdapter.activity`, `ClassListAdapter.activity` and `r.activity`. A changed cast could turn a working toast into a `ClassCastException`. The order in the repository case also matters. The comment there says loading is cleared first so it is not left set after a failure, so `setLoading(false)` must still come before the toast. The Persian text and the `0, 3` arguments must be copied exactly.

Each touched file needs the new import. While editing some of them I also have to check that their other imports resolve where those classes now live; for example, `ApiUrls` and `BaseActivity` may need their imports adjusted. Any remaining callers of `Z4.a_2.a` in files I have not reached still need a look. A test should drive each network-error kind through the handler. It should assert that a toast with the exact message, duration 0 and style 3 is shown on the expected activity. For the repository case it should also assert that loading is false by the time the toast appears.